The test helper that simulates a finger tap only sends touches to an Activity's window, so tests cannot tap buttons inside dialogs or pop-ups, which live in their own windows. Tests need a way to tap views in any window, given that window's root view.

Right now `tap(Activity, View)` idles the main looper for 50 ms and reads the view's position with `getLocationInWindow`. It then sends a down and an up event at the view's centre to `a.getWindow().getDecorView()`. A dialog or pop-up has its own window and decor view. The coordinates come back relative to that window, but the events still go to the activity's decor view, so the tap lands on whatever activity view happens to be at that spot.

The fix is to dispatch to the root of the window the view is actually in. I'll add an overload that takes a root `View` and carries the whole event logic. The existing Activity version becomes a thin call that passes its decor view, so current callers behave exactly as before. I prefer this to having the helper work out the root itself, for example via `v.getRootView()`, because passing it explicitly keeps the choice visible in the test. A test should confirm that tapping a button in a dialog's decor view fires its click listener.